ServicesTest still carries a teardown that resets BaseGameActivity's signed-in state after every test. Tests should no longer reach into that static sign-in state. The suite should build and run on its own, with each test independent, without this cleanup hook.

Today ServicesTest has a JUnit @After method, signOut, that calls BaseGameActivity.setSignedIn(false) after each test. That only makes sense if sign-in is held as shared static state that would otherwise leak from one test to the next. Sign-in state is probably no longer kept, or meant to be set, that way, so this hook is either dead weight or a call that no longer matches BaseGameActivity. I still need to confirm that on the BaseGameActivity side. Rather than bend the test to keep poking a global flag, I will drop the teardown completely along with the org.junit.After import that only it uses.

The risk is test-order coupling. If any test here depends on starting signed out, that has to hold without a reset. So I will check that no remaining test in this class sets sign-in through a static path. If one does, that test should set up its own state instead of relying on a global cleanup. After the change, the class should compile cleanly, and the tests should pass whether run alone or in any order.